When the rewarded video ad's web content reports that playback is complete, the completion callback, the completion tracking and the completed state are all handled on a WebView JavaScript thread. They should run on the main UI thread instead, so that listeners and later completion checks behave reliably.

Right now trackCompleteVideo is a @JavascriptInterface method, so the WebView calls it on its own background thread, not on the main thread. From there it calls listener?.onComplete() directly. It launches RewardedTracker on a Dispatchers.Main scope and sets completed = true. Listener code that touches views or expects the main thread will probably misbehave or crash. Also, completed is a plain field written from one thread and probably read from the UI thread elsewhere, with no visibility guarantee.

I'll wrap the whole body in runOnUiThread. That way the callback, the tracker launch and the flag update all happen on the main thread, in the same order as before. I'll also mark completed as @Volatile, since the JS bridge or other callers may still read it off the main thread. I'm not making onComplete itself thread-agnostic, because every listener would then have to handle threading. The other @JavascriptInterface methods in this class probably have the same problem and need a look. A test should call trackCompleteVideo from a background thread and assert that onComplete runs on the main looper and that completed ends up true.